On the single-employee track screen and the all-staff track screen, live location polling stops for good once the screen is paused or stopped, for example when the user briefly leaves. On return the markers no longer update. Polling should resume whenever either screen comes back into view.

Both track activities build a TimerTask in onCreate, which queries employee locations through BusinessSender, and schedule it right away: first after 3000 ms, then every 10 seconds. onPause and onStop cancel the timer. A cancelled java.util.Timer rejects any later schedule call, so nothing restarts polling in onResume. After one pause the markers freeze. I can't just reschedule the same task on a fresh Timer either, because a TimerTask may only ever be scheduled once. So on each onResume I cancel the current timer, create a new Timer, and schedule a thin TimerTask that calls task.run(), keeping the 3000 ms delay and 10 s period. The schedule call in onCreate goes away, since onResume always follows creation. The cancel in onDestroy then hits whichever timer the last resume started, and its comment should say so.

In the test, each tracking screen should go through pause().resume(). After that I change employee e1's latitude on the fake server and wait until the matching marker moves. On the single-employee map that is the first overlay, and on the all-staff map it is the second. This confirms polling runs again after a resume.